The quiz result screen and related quiz classes cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. That adds noise and draws redundant-cast warnings. We want these explicit casts gone across the quiz screens and adapters, with behaviour unchanged.

In `ResultOfQuiz.onCreate`, `result_textpoints`, `desription_resultText`, `badge_Result` and `courseBTn` are each bound with an explicit cast on `findViewById`. Since the SDK's `findViewById` became generic, the return type is inferred from the field being assigned. The casts are therefore redundant. They only add clutter and lint warnings. Dropping them keeps the same view lookups and the same runtime types, so the listeners and ad setup that follow keep working as before.

The same pattern appears in the grid adapters `CustomGridViewAdapterQuiz` and `CustomGridViewAdapterResult`, and in `QuizManager`, which uses `ChartProgressBar` and `GridView`. I'm cleaning them together for consistency. One edge case matters: inference only works where the target type is clear from an assignment. If a result were passed straight into a call or chained, the cast, or an explicit type argument, would have to stay. None of these sites do that. No new test is needed; the project should compile, and each screen should open and show its views as before.